The recording banner in the player still draws its icon and text with the stock Material 3 components and typography, and it loads its strings through the standard Compose resource lookup. It should use the app's own layout components, typography and string lookup like the rest of the player UI, so that it looks and behaves consistently.

RecordingBanner currently imports Icon, Text and MaterialTheme from androidx.compose.material3, and it pulls labels with androidx.compose.ui.res.stringResource. Both branches style their text with MaterialTheme.typography.labelLarge: variant 0 shows only the recording text, and other variants show an icon plus the short label. This ties the banner to Material's theme, so it probably won't follow the typography and string handling the app provides elsewhere. I'll swap to app.layout.Icon and app.layout.Text and read the style from LocalTypography.current.labelLarge. Strings will come from app.subtitle.StringResources.stringResource.

The call sites keep the same parameters: text, color, maxLines and style. So this should be a straight import swap, assuming the app versions accept the same arguments. I still need to check that, along with the Icon call that uses getStopIcon. I also need to confirm LocalTypography is actually provided where the banner is composed, and that the app's labelLarge exists. A test should render both variants and check that the text uses the app typography and that the expected strings resolve.